The capture-cart-payment mutation sends its input argument with the wrong keys. Today it maps the input field "paymentInputs" to the variable "payments", which is swapped. The input must carry "payments", bound to the operation variable paymentInputs, so the server receives the payment list under the field it expects.

Right now the argument map in CaptureCartPaymentSchema pairs "orderId" with the variable orderId, which is fine. It pairs the key "paymentInputs" with a CompiledVariable named "payments", and that pair is backwards. The map key is the input object's field name and the CompiledVariable names the operation variable. So the request puts the list under a field the input type probably doesn't have, and it reads a variable the operation probably doesn't declare.

The fix is to swap the two names: the key becomes "payments" and the variable becomes "paymentInputs". I'm leaving the single wrapped input argument built from OperationVariables.input24 as it is. The same swap shows up in the self-checkout payment schema comment and in the membership argument of PurchaseActivatedFields, so the other compiled argument maps still need a look for the same inversion. A test should build the capture mutation's arguments and check that the input field "payments" resolves to the paymentInputs variable and that "orderId" still resolves to orderId.